The StateSetter in the pet package still refers to ActionItem2 from app.ui.compose. The location picker's value type is meant to be ActionItem, so this file has to use that type. Otherwise it breaks the build or the cast fails when a location is picked.

StateSetter is a callable keyed by index. It writes a picked value into a FormState field. At index 0 it casts the incoming value to ActionItem2 and stores its value in locationField. Indices 1 to 3 cast to String and fill expField, expireRemindField and nearExpireRemindField. The type wanted here is ActionItem from app.ui.compose. The import and the index-0 cast both still use ActionItem2, and the class doc names it too. The fix is to point all three at ActionItem and leave the String branches alone. I'm choosing not to add a fallback cast or a safe cast. An unchecked cast is how this class already works, and index 0 should always receive the picker's item type.

I still need to check that ActionItem has a value property whose type matches locationField, and that the caller feeding index 0 passes an ActionItem. A small test should invoke StateSetter with index 0 and an ActionItem, then assert that locationField holds its value. It should also check that the String indices still write to their own fields.